The network-unreachable toast in the result helpers, and in the other network callers, looks up its message through `AppResources`. That accessor, with its `string` and `StringResources` spellings, should go away. Every caller should use the core net module's standard generated `R` class, so the shared string resolves in one consistent way.

Right now, `onError` and `toastDefault` on `UserResult` import `com.velmebex.core.net.AppResources` and call `context.getString(AppResources.string.network_is_unreachable, 1)` when a connection failure happens. Other callers spell the same lookup as `AppResources.StringResources`. Two spellings of one indirection is confusing. If the wrapper is being retired, these call sites stop compiling. The plain generated `R` of `com.velmebex.core.net` already carries `R.string.network_is_unreachable`, so I swap the import and both lookups to use it. I keep the format argument `1` and `Toast.LENGTH_LONG` exactly as they are.

The same swap has to happen everywhere `AppResources` appears. That includes the data sources, `SwitchManager`, and the upload helper. In the fragment and dialog, I drop the `AppResources` import without adding an import of the net `R`. There, `R` probably resolves to the module's own class, which needs a check to confirm the string merges in. A build is the main test. After that, a check that an unreachable-network failure still shows the same text would pin the behaviour down.